The weather helper class has naming that misleads readers. Its private cursor query helpers are named as if they were about "width" when they build a query with conditions. Several local variables carry the "m" prefix that the codebase reserves for member fields, for example the locale read from a city row and the weather info built in getCurrentCityWeather. This makes the class harder to read and review. It also fits a wider naming cleanup going on elsewhere in the project. The names should say what they mean and follow the field/local convention. Behaviour must stay exactly the same.

The class wraps a ContentResolver and exposes a family of private overloads, getCursorWidthCondition, taking a Uri plus optional projections, selection and sort order. The shorter overloads fill in nulls and delegate to the four-argument version, which calls mContentResolver.query inside a try. The name is a typo for "With". Anyone reading the weather-type lookup, the attended-city queries or the per-city weather list has to work out that "Width" has nothing to do with layout. I want the name to describe what the helper does.

Separately, two methods declare locals with the "m" prefix. In the method that reads one attended city by id, the locale column ending in ATTENT_CITY_LOCALE goes into a local called mLocale, which is then passed to the GoCityInfo constructor. In getCurrentCityWeather, the result object is a local called mWeatherInfo. It is created after moving to the chosen row, filled with weather id, day and night temperatures and the current temperature when that is not "None", and then returned. Elsewhere in this class "m" marks fields such as mContentResolver, so these locals look like fields at a glance and could be confused with real members. This matches the wider cleanup happening in sibling classes, where locals like Tens, Units, mMonth and mDateStr are being lowercased and unprefixed.

I considered collapsing the four overloads into one method with nullable parameters, since some callers pass nulls explicitly anyway. That would be a behavioural refactor for no real gain, and it would widen this purely cosmetic change. So I keep all four overloads with the same parameter lists and the same delegation chain, and only correct the name. The helpers are private, so every caller is inside this class. I have to update each call site: the weather type lookup by _id, the attended-city list query with SORT_ORDER_SORT_NUMBER, the current-city query with its fallback to an unfiltered query when the "current=1" cursor is empty, the single attended city lookup, and the weather info list sorted by SORT_ORDER_WEATHER_DATE. Because the methods are private, nothing outside the class should break. It is still worth a quick project-wide search for the old spelling in case anything reaches it by reflection, though that is unlikely.

For the locals, the new names are locale and weatherInfo. I need to check they don't shadow anything important. There is a WeatherInfo type, but a lowercase local doesn't clash with it. In the attended-city method the locals already include cityName, cityNameEn and location, so locale fits that style. Every use of each renamed local has to change together: the declaration, the constructor argument, all the setter calls and the return statement. Otherwise the code won't compile.

The edge cases all stay as they are. The null-cursor checks, the count checks and the closeCursor and finally-block handling are untouched. The fallback in the current-city path still closes the empty cursor before issuing the second query. getCurrentCityWeather still returns null when no row is found. Nothing in the query arguments or column names changes, so the data read from the provider is identical.

A compile is the main check. Beyond that, a test against a fake provider could pin down that a city with a locale column gets that value into GoCityInfo. It could also check that getCurrentCityWeather returns the same day and night temperatures and current temperature for a known row, and null for an empty result. Together those guard against a rename that is missed or goes to the wrong place.